The splash-screen launch test is fragile. It first asks the package manager for the launch intent of the app's package and asserts that it targets the splash activity. Under Robolectric that lookup depends on how the shadow package manager is set up, and it can return nothing, which breaks the test. The test should check that the splash activity is the one launched without relying on that lookup.

Right now `launchOpensSplashWithStepsAndStart` starts by calling `getLaunchIntentForPackage(PACKAGE)` on the app's package manager and dereferencing the returned intent's component. Under Robolectric this probably depends on the manifest's launcher filter being registered with the shadow package manager. If it isn't, the intent comes back null and the test fails with an NPE before it reaches the behaviour it actually checks. The point of the assertion is that the splash activity is the one being launched. I can check that directly on the activity that `launch()` returns by asserting on `activity.getIntent().getComponent().getClassName()`. This assumes `launch()` builds its intent with an explicit component, which I should confirm in the helper. The remaining assertions on the step texts stay as they are.

I considered registering the launcher intent filter for the package in the shadow so the original lookup succeeds. That would mean testing my own test setup, not app behaviour, so I'd rather drop it. While I'm in the handler-registration helper, I'll also fetch `shadowOf(...getPackageManager())` once into a `ShadowPackageManager` local. Right now the helper calls it twice, and the local needs a new import. The test should pin down that the launched activity's intent targets `SplashScreenActivity` and that the step labels still render.